The view binder for MonitorDetailActivity looks up every view by a hard-coded numeric resource id, such as 2131559631 or 2131559608. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, the numbers drift, and findRequiredView either fails or binds the wrong view at runtime. The binder should refer to the app's resource identifiers by name, so it keeps working whatever ids the resources get. The same fix applies to the other hand-maintained binders in the app that use raw numbers.

Right now MonitorDetailActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with integer literals. It does this for seven fields: mTookTimeView, mProgressBar, mHighestView, mChart, mPositionTitle, mPosition and toolbar. Each literal appears twice, once for the lookup and once for the cast. These values are whatever aapt assigned at some point. Android gives no guarantee that ids stay stable across builds, so adding or removing a resource anywhere can shift them. The binder would then throw "Required view ... not found" or cast a view of the wrong type.

The fix is to import net.mitalix.babykon.R and replace each literal with its named R.id constant. From the field names and layout intent I map them as follows. mTookTimeView becomes tv_took_time, mProgressBar becomes progressBar and mHighestView becomes tv_highest. mChart becomes chart, mPositionTitle becomes tv_title_position, mPosition becomes position_switch, and toolbar becomes toolbar. Several numbers are shared with other binders: 2131559608 for the toolbar, 2131559628 for the chart, and 2131559627 and 2131559592 for the position views. That confirms these ids come from common layout parts, and they should map to the same names everywhere. The description strings passed to the finder stay as they are, so error messages keep naming the field.

Another option would be regenerating the binder with the annotation processor. These binders appear to be kept in source, though, so the smallest dependable change is to use R constants directly. This is also why the edit has to be repeated in MonitorActivity$$ViewBinder, PersonalActivity$$ViewBinder and NavigationDrawerFragment$$ViewBinder. Fixing only one would leave the others breaking on the next resource change. The unbind method probably only nulls out the fields, so it should need no ids, but that still needs a look.

There is one edge case to check. Each named id has to exist in the layout that MonitorDetailActivity inflates, including those pulled in through include tags. Otherwise the change compiles but findRequiredView throws at runtime. The view types behind castView must also match the field types, for example the chart being a LineChart. A test should launch MonitorDetailActivity, for instance with Robolectric or an instrumentation test. It should check that bind completes and that every one of the seven fields is non-null and of the expected type. Running that test after adding an unrelated resource would confirm the binding no longer depends on the numbering.